Many of our Robolectric UI tests check what a TextView on screen or in a list row says. Each check repeats the same cast-and-read sequence: find the view by id, cast it to TextView, get its text, turn it into a String. The noise makes the assertions hard to read, and it pulls TextView imports into tests that use nothing else from it. The fans/follows test in the "my" screens is one example. These checks should read as one short call per text field. What each test checks must not change.

In the fans test, two assertions read text this way: the fan count in my_attent_fens_fens_num_tv on the AttentAndFansActivity screen, and the coordinator's name in my_fens_name_tv on the first row of the follows ListView. Each writes out the cast to TextView, getText() and toString() in full. The same pattern shows up across the suite, in the scenes, chat, theme, MyDa, choice-page, web, shop and theme-detail tests. The repetition is the whole problem, so a single shared helper in TestSupport is the natural fix. A private helper in each class would just copy the duplication around.

The helper has to accept both an Activity (the screen) and a plain View (a list row such as coordinator). So `text` probably needs overloads for Activity and View, or one View-based version. I still need to check how it ends up in TestSupport. Once both reads in this file use it, nothing else here refers to TextView, so that import goes. I keep the Button casts for my_fens_state_bt as they are. They still read Button text directly, and unfollow is used as a Button later anyway. Some other files keep their TextView import because they still hold typed references, such as the shop name used inside waitUntil.

No behaviour should move. The expected strings, "1" and "小雅", stay exactly as they are. The helper has to return getText().toString() and nothing else: no trimming, no null handling. That way a missing or mis-typed view still fails the test loudly. The existing tests compiling and passing unchanged is enough to pin this down.